The two boolean flags passed through the action and container field-value API carry a different, misleading name at almost every site. In one place they are "actionNotSaved/allowEmptyToSave", elsewhere "withLabels/encode", "isUser/isEntity" or "isValidationCheck/includeChildrenFields". The interface comment even says they skip empty values and hidden fields. Anyone wiring a call has to trace the code to learn what true or false does. The flags should read the same everywhere and describe what they really filter, with the comments agreeing. Several misnamed locals and parameters in the same code should be cleaned up too. Behaviour must not change.

Today ActionUIContainer.getActionData takes a flag plus two booleans named actionNotSaved and allowEmptyToSave. It forwards them unchanged, in the same order, into getFieldValuesAsString, getChangeFieldValuesAsString, getOpenFieldValuesAsString and getLinkedFieldValuesAsString. The interface IActionData calls the same pair isValidationCheck and includeChildrenFields. The two layout containers call it withLabels/encode and fieldValuesAsString/ignoreEmpty in getAllActionsData, and appendValues/encode and valuesOnly/ingoreEmpty in their getFieldValuesAsString overrides. IUIFieldContainer uses isUser/isEntity for getFieldValues and ignoreEmpties/ignoreHidden for getFieldValuesAsString. None of these agree, and they cannot all be right, because the values pass straight through from one method to the next.

The cause is plain naming drift. The fix is to settle on one pair of names and use it at every declaration in the chain. The pair should describe what the base implementation actually filters on. I read it as probably keeping only dirty fields for the first flag and only valid fields for the second, and I still want to confirm that in the base field-value code before fixing the wording. I'll use dirtyOnly and validOnly and rewrite the IUIFieldContainer comment to match. The old comment about empties and hidden fields would keep misleading readers otherwise.

I could also replace the two booleans with an enum or an options object, which the positional pairs rather invite. But that changes signatures across an interface that other files implement and call. This work should not alter the API shape, so a rename alone is enough. Java parameter names play no part in overriding or in call binding. So every caller keeps compiling and passes the same positional values, and behaviour stays the same.

While I'm in ActionUIContainer I'll fix the other misleading names. addLinkedAction takes an Action but calls it actionId, which reads as if it were a string id, so it becomes linkedAction. In the two loops that apply default items to entity list views, the current FieldView is called compareInterface; fieldView describes it better. setFieldValueChangedListener names its middle argument actionCalculation here and screenId in EntityRelativeLayoutUIContainer. Both pass it on as the second argument to setOnfieldValueChangedListener, so fieldKey fits better. The same holds for getExternalFieldValue's parameter s. In the other files, IActionFieldViewAddListener's isFetchApp becomes visible, and the local object in LinkedGroupFieldsContainer becomes fieldValue.

There are few edge cases, but I have to keep the order of each positional pair exactly as it is while renaming. I must not swap dirtyOnly and validOnly at any call site, including the three linked-value calls inside the try block. Both branches of getActionData need checking: the return-fields branch and the ALL-versus-specific-flag branch. The method name setLinkedChangeReturnhangeValues is misspelled, but it belongs to ActionData. Renaming it is outside this cleanup, so I leave it. Other implementers of IActionData, IUIFieldContainer and the listener interfaces elsewhere in the project still need a look. They should take the same names so the convention doesn't split again.

A test should pin down that nothing moved. It would call getActionData with ALL and with a specific flag, under each combination of the two booleans, and compare the default, change, open and linked maps with what the current code returns. It should also check that getAllActionsData on both layout containers hands the two booleans through in the same order.